The view-model resolution path in RealmWriter converts between Kotlin and Java class objects through opaque helpers (fr1.u, fr1.x, a qualifiedName() function). The logic is hard to read and tied to an unclear utility. Use the standard Kotlin class conversions instead, keeping the same keys and the same rejection of local or anonymous classes.

Today, when resolving a BaseViewModel, the code turns vmClass into a Java class with fr1.u and turns it back into a KClass with fr1.x. It then reads the qualified name through a qualifiedName() call. With a qualifier, the key is the qualifier value plus an optional "_canonicalName" suffix. Without one, the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, and a missing name throws "Local and anonymous classes can not be ViewModels". I want vmClass.java, javaClass.kotlin and the qualifiedName property instead. These are the standard equivalents, so the fr1 indirection goes away with no change in behavior. This probably needs kotlin-reflect-free qualifiedName support, which the stdlib provides on JVM.

I will check whether fr1 still has other callers before deciding whether it can go. Tests should confirm that a qualified request keys on "value_canonicalName". An unqualified one should key on the DefaultKey prefix. An anonymous class without a qualifier should still throw the same message, while with a qualifier it should still be accepted.